The gallery's Dropbox and Google Drive tab cannot be exercised in tests or start-command runs, because the app always talks to the real Dropbox and Google servers. We want every test host and local run to point the app's Dropbox and Google Drive settings at the local replacement servers. That way the cloud storage flows run end to end without real accounts or network access.

Today CloudData only seeds the API replacement: it signs the app in as "Owner" and fills the teams with illustrations. StartApp.startHost points the API-URL setting at ApiServer, and nothing touches cloud storage. DropboxStorage and GoogleDriveStorage now read "pref_dropbox_api_url" and "pref_google_drive_api_url" and redirect their calls when these are non-empty, so the missing piece is test-side. I want a helper in CloudData that takes DropboxApiServer.shared() and GoogleDriveApiServer.shared() and writes their urls into those preferences with FileUtils.putStringPref. startHost should call it right after setting the API URL, so every test that starts the host gets the redirection for free.

I use the shared instances rather than starting fresh servers per test. They are one per process, and that keeps the preference url stable across tests that reuse the application. The class comment should also say it now carries these settings. An empty preference still means the real services, so nothing changes for the shipped app. A test should check that, once startHost has run, listing and uploading from the gallery's cloud tab reach the replacements. CloudStorageTest is probably the place for that.